In the video cache cleaning presenter, a few local variable names are hard to follow. The per-child deletion flag is called `_isDelete`, and the loop variable in the group-selection check is called `videoCacheChild2`. Neither name says what it holds, and the "2" suffix reads as if a second child were involved. Please rename these locals so the deletion loop and the selection recalculation read clearly. Behaviour must stay exactly the same: which caches get deleted, when the list is rebuilt, and how a group's selected state is worked out must not change.

Two spots in this presenter use awkward local names. In the deletion loop, each child's three slots, `videoCache1` to `videoCache3`, are passed through `deleteCache` when non-null. A boolean `_isDelete` becomes true if any slot comes back null, and that flag decides whether the child list is rebuilt through `collectVideoCaches(copyChildList(...))`. In the selection update, after `updateSelectedSize`, `group.isSelected` is set to true. A loop over `group.videoCacheChildList` then clears it and breaks on the first non-null cache that is not selected, skipping null children. That loop's variable is `videoCacheChild2`, and the "2" suggests a second, distinct child even though only one is iterated.

I plan a pure rename: `_isDelete` to `childDeleted`, and `videoCacheChild2` to `child`. The first name says the flag is per-child and records that a deletion happened. The second is short and fine in a tight loop. I am leaving `videoCacheChildList2` in the rebuild branch alone for now. It holds the rebuilt list itself, and renaming it touches more lines for less gain. I am also not pulling the three repeated slot checks into a helper. That would change structure, and the goal here is names only. Conditions, null checks, the `else if` chain and the `break` all stay as they are.

Since both names are locals, nothing outside these methods can refer to them. I should still check the rest of each method for other uses so the compiler does not flag a leftover reference, and make sure the new name `child` does not shadow anything in scope. No new test is needed because behaviour is unchanged. Existing tests around deletion and group selection should pass untouched. If any exist, the ones that matter most check that a group stays selected only when every non-null cache is selected, and that the list is rebuilt only after a slot is actually nulled.